The group chat's touch handling still refers to the old input binding and the old tap handler on GroupsChatFragment. The fragment's binding and method names have since been renamed, so this listener no longer matches. Dragging over the chat should still drop focus from the message box and hide the keyboard. A short tap should still dismiss the keyboard and any open panels.

GroupTouchListener watches touch events on the chat. On ACTION_MOVE it clears focus from the message field and hides the soft keyboard using that field's window token. On ACTION_UP it treats a release within 50 pixels of the press point on both axes as a tap and calls back into the fragment. Other listeners in this package are being moved onto the fragment's new binding layout, where the input field is reached through inputBinding.editText. This listener still goes through layoutInput.etMessage and calls handleTap, so it has to follow the same names. The fragment's tap method is probably now hideKeyboardAndPanels. I'll check that it exists and is visible from this class.

The behaviour stays the same. Only the references change, and the tap threshold and the drag logic are untouched. A test should check two things. A drag should clear focus on inputBinding.editText. A release within 50 pixels should call hideKeyboardAndPanels, and a release farther away should not.